The vertical dotted progress bar view is hard to read and maintain. Its drawing code names vertical positions as if they were horizontal. The two public methods that fade the inactive dots are named as if they applied a colour filter, when they only set a drawable's alpha. There is also dead clutter: a redundant cast, a "+ 0", and temporary variables that are used once. Please tidy the class so that names match what the code does and the noise is gone. On-screen behaviour, measured size and dot count must stay exactly as they are.

This view lays its dots out in a column. In onDraw, each dot's position is computed from getPaddingTop(), dotOffset, half of dotSpacing, and the index times (dotSpacing + dotSize). That value is passed as the top and bottom of setBounds and as the y coordinate of drawCircle, so it is clearly a vertical coordinate. Yet the locals are called dotX and drawX in all four loops and blocks: inactive and active for the first column, and the same pair for the second column at +30/+40. Anyone reading it has to work out which axis is meant. I will rename them to dotY and drawY. The arithmetic stays the same.

The two helpers setColorFilter and setColorFilterReverse never touch a colour filter. According to their docs, they call drawable.setAlpha according to the distance from the active or reverse index. The name misleads, and a method on a View subclass called setColorFilter suggests the platform concept. I will rename them to setFadeAlpha and setFadeAlphaReverse, and update the javadoc cross-reference that says the reverse variant mirrors the forward one. Both are public. I renamed them rather than adding aliases so there is a single clear name. That means I still need to search the project for outside callers of the old names and update any I find.

The rest is noise removal. getDimensionPixelSize already returns an int, and assigning it to the float dotSpacing widens it implicitly, so the explicit (float) cast adds nothing. In onMeasure, the trailing "+ 0" on heightWithoutPadding has no effect. The dotHeight local only copies desiredHeight before it goes to setMeasuredDimension, so I pass desiredHeight directly. computeDotCount declares dotCount, assigns it and returns it, so I return the expression instead. I keep the dotOffset assignment before the return because that side effect is what onDraw relies on.

I considered going further, for example extracting the repeated position formula or replacing the 30 and 40 column offsets with named values. Either change would be broader than a rename pass, and it would risk subtly changing rounding, since each site casts to int at a slightly different point. For the same reason I leave super.onMeasure followed by setMeasuredDimension as it is, and I do not change the alpha tables in the fade methods.

On edge cases, the casts inside the position expressions stay exactly where they are, so truncation to int happens at the same step as before. computeDotCount still uses float division and modulo over dotSize + dotSpacing, so the results do not change. The javadoc example of height 100 with dotSize 5 and spacing 10 should still give 6 dots and an offset of 5. The measured width remains paddingTop + paddingBottom + dotSize + 40. The measured height is still the spec size.

A test should pin down that nothing observable moves. It should check that computeDotCount returns 6 and leaves dotOffset at 5 for the example above. It should check the measured dimensions for a given spec and padding. It should also check that the renamed fade methods give a drawable the same alpha values as before for the same value and index, including the case where activeIndex is 0. A draw-bounds check on a mock drawable for a couple of indices would confirm that the y positions are unchanged after the renames.